The paused-screen painting and the frame-pacing loop in this canvas still reach screen dimensions and the default frame step through holder classes the project is moving away from. These references should point at where that shared state now lives, so the canvas builds and behaves as before.

Right now paint() fills the black pause overlay and centres the "按任意键继续" prompt using GameState3.screenWidth and screenHeight. The run loop sleeps for GameSettings.defaultStep minus the elapsed frame time, or sleeps zero when the frame already took that long. Across the project, screen metrics are being read from GameData and debug and timing settings from DebugFlags. GameMap and MessageBox are switching the same way, so this canvas has to follow. Otherwise it keeps depending on the old holders.

I am only changing the names each reference points at. The colours, the anchor (1 | 64), the right-shift centring and the sleep/yield branch stay exactly as they are. A test should check that the pause overlay still covers the full GameData screen size, and that a frame shorter than DebugFlags.defaultStep still sleeps for the remainder. Other users of GameState3 or GameSettings probably need the same sweep.